Inviting a contact does not compile. It fails by SMS, by email and by link, because the calls to the contact service use argument names that no longer match the service and the invitation request types. The invitee flow needs to build again so contacts can be invited through each channel.

The inviteeContact extension on FlowCollector picks one of three calls based on ContactInviteFlow. It passes the contact id to inviteeContactBySms, inviteeContactByEmail and inviteeContactByLink under the name verificationId. It passes the invitation bodies as contactSMSInvitation and contactEmailInvitation, and the SMS invitation's number as phoneNumber. Those names probably no longer match the service methods, which take contactId and request. ContactEmailInvitation now has a single field, email, and ContactSMSInvitation's field is probably phone. Because the calls use named arguments, every one of them fails to resolve.

I'll rename the arguments at each call site and leave the logic alone. That means keeping requireNotNull(value) for SMS and email, and keeping LINK ignoring value. Switching to positional arguments would also compile, but it would hide the kind of mismatch that caused this.

Nearby renames elsewhere, such as ContactRepositoryImpl.inviteeContact now taking a non-null phone, still need a check that they agree. A test should pin down that each flow calls the matching service method with the workspace and contact ids. It should also pin down that SMS and email fail when value is null.